The SoftAP polling tasks cannot be stopped. When GetDeviceInfoTaskSyn, GetWifiInfoTaskSyn or UpdateConfiguredDeviceTaskSyn is cancelled with interruption, it keeps polling in the background. A device that appears later can still be picked up by a task the caller has already given up on. That wastes a worker thread and can leave stale results behind. Cancelling these tasks should end their polling promptly, and a cancelled info task should never report a device type. Separately, nothing currently checks that a device of the generic type survives a save and reload as the generic class with type string "Generic". That needs coverage too.

All three polling tasks run an endless loop with a sleep between attempts. In GetDeviceInfoTaskSyn and GetWifiInfoTaskSyn this is a do/while(true); in UpdateConfiguredDeviceTaskSyn the interval doubles after each pass. Each one catches InterruptedException around the sleep, prints the stack trace, and carries on. When sleep throws, the thread's interrupt status is cleared, so swallowing the exception erases the only signal that cancel(true) probably delivers. The loop then goes on polling as if nothing happened. That is the root cause.

My fix is to restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop inside each catch block. I could add a separate cancelled check at the top of each loop, but the interrupt already arrives exactly where these tasks spend their time, during the sleep. Acting on it there is simpler and does not need extra state. Re-asserting the flag matters as well as breaking, because the surrounding task machinery or thread pool may check it after the method returns. I still need to look at what each task returns after breaking out. I expect null or its last partial value, and the callers must cope with that instead of assuming the loop only ends on success.

The test should prove that cancellation really stops polling. I will start GetDeviceInfoTaskSyn on a single-thread pool, let it run briefly, and cancel it with interruption. Only then do I bring up a simulated WifiDevice answering as a plug. I wait longer than one 1000 ms polling interval and assert that getDeviceTypeStr() is still null, then stop the device in a finally block. While I am in this test class, I will also add the generic-device round trip: save a device, load the list for the current user, and check both the loaded class and the "Generic" type string.